The user relation fragments no longer compile against the current info-stream and recycler-layout core. The fans fragment still imports DataSource from the old datasource package, asks the presenter for a view-object provider and action-delegate provider that no longer exist, and reads the host activity's userInfo as a Kotlin property. The fans list should build again and behave as it did, including the fans count never going below zero.

Today UserFansFragment turns each UserInfo into a row via presenter.viewObjectProvider.create(info, activity, presenter.actionDelegateProvider). It imports DataSource from info_stream_architecutre.datasource. When a follow event targets the list's own user, it adjusts UserRelationListActivity's userInfo fansCount, adding one on follow and otherwise taking max(fansCount - 1, 0). The core now exposes DataSource under the data package, and the presenter offers viewTypeRegistry and actionDispatcher. On the activity side, user info is reached through getUserInfo(), which MineFollowFragment also switches to. So this fragment has to move to those names. I mirror what MineFollowFragment does rather than adding a cast or adapter to keep the old names alive.

The only real edit is renaming four references. The row creation keeps returning a nullable ViewObject, and the fans-count arithmetic, including the zero floor, stays exactly as it is. createDataSource here probably needs the same non-generic DataSource return type as UserFollowFragment, so that still needs a look. A test should check that an unfollow at fansCount 0 leaves 0, that a follow increments it, and that convertToVo still returns the registry's view object.